Several explanatory comments in the add-payee screen run past the project's usual line width. They read badly next to neighbouring code and are out of step with the same comment style in related account and payee fragments. The comment on the favourite checkbox click is also worth a second look. It says that checking or clearing the box from code never updates isFavourite, and it should describe how the favourite choice is really kept in sync. Wanted: comments that respect the line width, and a favourite-checkbox comment that matches the code.

The three comments next to the OTP failure, the customer-name lookup and the add-payee failure each carry a line longer than the project's usual line width. They explain that the InvalidOTP tag makes onErrorDialogConfirmed clear the OTP field. They explain that a returned customerName locks jnkPayeeName until onErrorDialogConfirmed re-enables it for AddPayeeError. They explain that AddPayeeError clears the account number and payee name and returns focus to the account field. Those statements stay as they are. I only move words between lines so each line fits, and the code around them stays untouched. The same re-wrap is being applied to similar doc comments in the account list, account details and favourite payee fragments, so the style stays consistent.

The checkbox comment needs more than a re-wrap. Right now it says isFavourite is taken only from the click handler, and that checking or clearing the box in code leaves isFavourite stale. If that were true, any path that pre-ticks or resets favouriteCheckBox would send the wrong favourite flag when the beneficiary is added. A reader trusting the comment might add a redundant sync, or worry about a bug that is not there. I intend to state that the click handler reads isChecked, and that code which sets the box sets isFavourite along with it. Before I commit to that wording, I still need to check every place in the fragment that calls setChecked on the box, and confirm that each one assigns isFavourite beside it. If any does not, that call site has to be fixed, or the comment would be wrong in the other direction.

These are comment edits, so they need no new test of their own. Any existing test of the add-payee favourite flag should still pass unchanged. The wider payee test suite also gains a check that picking a payee from the favourites list and returning shows that payee's name, nick name, account number and IFSC code.